In IxtafenParse, the loop over `subscriptions` destructures each entry as `(child, parent)`. There is no parent/child relationship here: the key is the memory-store key being written and the value is the subscription's parameter data. The names mislead readers. I want them to describe what the values are, with behaviour staying exactly as it is.

The handler walks `subscriptions.entries` with an explicit iterator because entries can be removed during the loop. For each entry it reads the stored `values` and `json`. It re-evaluates the json through `JsonParser.matches`, looking each key up in memoryStore, then statusPool, then StatusManager, and records each key as a dependency. It writes the result into memoryStore under the entry's key, then replaces `values` with the new dependency data. The entry key is therefore a parameter key, and the value is the parameter object holding `json` and `values`. "child" and "parent" suggest a tree that does not exist.

I'll rename them to `paramKey` and `param` at every use: the `values` read, the `json ?: continue` guard, the `memoryStore.setValue` call and the final `values` assignment. Since this is purely a local rename, no logic changes. A missed use would simply fail to compile. Existing tests should keep passing unchanged. A test worth pinning checks that a subscribed key's memoryStore value is recomputed when a dependency changes.